BrowserCallback is annotated with unclear short names like r.d_2 and r.d1_2, and its list parameters use androidx.core.content.pm.a_2. Readers and lint tools can't tell which AndroidX annotations or types are meant. Use the real, readable names so the contract is clear again.

BrowserCallback is an abstract class whose callbacks are all empty defaults. Right now each callback carries r.d_2, the class carries r.d1_2 with r.d1_2.a_2.LIBRARY_GROUP_PREFIX, and onInfoAdded and onInfoChanged take List<androidx.core.content.pm.a_2>. These names are unclear. From how they are used, they probably mean the AnyThread and RestrictTo annotations, RestrictTo.Scope, and ShortcutInfoCompat. I'll import androidx.annotation.AnyThread, androidx.annotation.RestrictTo and androidx.core.content.pm.ShortcutInfoCompat, and use the plain names. This is better than leaving fully qualified unclear references, because lint and readers can only act on annotations they recognise.

The method names, signatures apart from the element type, and empty bodies stay exactly as they are, so subclasses keep overriding them the same way. The same kind of cleanup is happening in nearby permission and sqlite code. Subclasses that override onInfoAdded or onInfoChanged with the old element type still need a look. A compile check of those overriders is the real test here. No behaviour should change.